On EditTextB, setting the inner edit text's width and height, or its margins, has no visible effect. The values are stored but the field keeps its old size and spacing. Size and margin changes should appear on screen as soon as they are set.

In both the size setter and the margins setter, a posted runnable gets the inner edit text's layout params object `p` and writes into it. For size, `width` and `height` are converted with `getDimensionPixelSize` when positive, and MATCH_PARENT or WRAP_CONTENT are passed through. For margins, zero stays zero and other values are converted. Nothing tells the view that its params changed. Editing the fields of the params object does not request a new layout, so the change shows up only if something else happens to re-layout the view later.

The fix is to call `et.setLayoutParams(p)` after the fields are written in each runnable. That hands the same object back to the view, and the view requests layout. It fits better than calling `requestLayout()` alone, because it goes through the normal params path the parent expects. A test should set a size and separate margins and check, after one layout pass, that the field's measured size and offsets match the converted pixel values.